In GameUtils, the OPPO store helper keeps the market URL with the caller parameter appended in a local called opporesc. That name says nothing, and startAppActivity goes through a throwaway Class variable. I want both cleaned up so the code reads clearly, with no change in behaviour.

Today toOppoAppStore appends "&caller=" plus the package name to marketUrl and stores the result in opporesc. It picks com.heytap.market, falls back to com.oppo.market, then parses that string into the intent's data. The name opporesc hides that it is simply the market URL carrying the caller parameter, so I rename it urlWithCaller everywhere it is used. I keep the "&" join and its note that marketUrl must already have a query string, because changing the URL format would change behaviour. The package fallback stays as it is. startAppActivity assigns AppActivity.class to a local clazz only to pass it on, so I pass AppActivity.class straight into the Intent constructor.

LinkHelper has an identical toOppoAppStore with the same opporesc local, so I give it the same rename to keep the two copies consistent. These are pure renames, so the output should not change. A test should check that the launched intent's data is marketUrl followed by "&caller=" and the package name, and that startAppActivity still targets AppActivity.